The view holders in the RecyclerView adapters, such as PartnerViewHolder in MarketPartnerAdapter, cast every findViewById result explicitly. Those casts are redundant noise and lint flags them. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

PartnerViewHolder's constructor looks up redeemButton, logoView, partnerNameView, pointsLabelView and pointsIconView. Each call to itemView.findViewById is wrapped in a cast to Button, ImageView or CustomTextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I can drop them and the same field types still compile. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException raised at the assignment, just as it is with the explicit cast.

I'm not adding any helper or binding mechanism, because stripping the casts is the smallest fix. The same pattern probably exists in PartnerAdapter, MarketplaceAdapter, CouponAdapter, MedalAdapter and other adapters, so I apply the same cleanup there, including to local variables like partnerTitle. No test is needed beyond the build succeeding and the screens still binding their views.